Accepting the terms does not reliably move the user on. When the main screen finds the terms not yet accepted and opens the terms screen, tapping Continue just closes it with a result nobody is waiting for. The app's stored account data also still says the terms are unaccepted, so the main screen can ask again. A failed acceptance is treated as success too. After a successful acceptance the main screen should open and the app should remember it; a failure should be shown. The maintenance and update screens should also read top to bottom: header, description, then button.

Today the terms screen observes acceptState and treats any emission as acceptance. It calls RESULT_OK.setResultAndFinish() without reading the value, and the comment above the observer says so. That works only when a sign-in flow starts the screen for a result. When the main screen meets unaccepted terms, it starts the terms screen as a plain handover. Finishing with a result then leaves the user with nothing in front of them. An error emission also finishes the screen as if the terms were accepted.

There is a second cause in acceptTerms. On success it only sets acceptState and never updates the stored auth data. The server records accepted_terms, but the local copy still holds the old flag. Whatever the main screen reads from the store will therefore still show the terms as unaccepted, and it will hand over to the terms screen again. I want the success branch to save dataStore.getAuthData()?.copy(acceptedTerms = true) before emitting. That way the store is already correct when the next screen opens. One thing still needs a look: when nothing is stored, that expression is null, and I need to check what saveAuthData does with null.

For the observer, I could add a caller check inline in the lambda. Instead I would move the decision into a dedicated handler in the terms acceptance package and pass it the activity. It separates success from failure. On success it opens the main screen, or it returns RESULT_OK when a sign-in asked for a result. On failure it shows the error. How it tells the two callers apart, probably by how the activity was started, still needs checking. Keeping this out of the activity also keeps the activity's own observer to a single line.

The test should start from the real entry point. It builds MainActivity and waits until TermsAndConditionsActivity appears among the started activities. Then it builds the terms screen, checks the web view loaded "Terms of use", and clicks continue_button. After that it asserts the activity is finishing and that its next started activity is MainActivity. It also confirms the server's auth/user shows accepted_terms. Finally it checks that store().getAuthData()?.acceptedTerms is true, because that local flag is what stops the repeat prompt. The method name changes from "Closes" to "OpensTheMainScreen" to match.

While I am in this test class, I also want the maintenance and in-app update screens to prove their reading order. A shared assertion helper from the presentation test package can check that the views come top to bottom. On maintenance the order is header, description, then button_refresh. On the update screen it is header, description, then the visible Update button. This should sit next to the existing text checks and before the button is clicked.